When registering a client for radio info fails, the heatmap controller swallows the exception and still records the client as registered. The caller gets success and nothing is logged. The failure should be logged and reported as a server error, and the monitor data should be handled more reliably across threads.

Right now the registration method calls sendSynchronousEvent with a RegisterForRadioInfoEvent inside a try block whose catch is empty. Any failure is silently dropped, and CLIENT_REGISTER.put(ip, mac) runs anyway. That leaves a client marked as registered even though no radio info will ever arrive for it. I will log the error with the ip and the cause, then throw NetasInternalServerException so the REST caller gets an error response. Because the throw happens before the put, a failed registration no longer ends up in CLIENT_REGISTER.

MONITOR_DATA is a static field. saveMonitorData replaces it wholesale, and request threads read it. Making it volatile means readers see the newest map reference. It does not make the map contents thread-safe. The register map and the counter logic probably still need a look along the same lines as the sibling controller. A test should check that a failing sendSynchronousEvent produces the exception and leaves CLIENT_REGISTER without that ip.